The settings object now exposes user values, such as the app location's latitude and longitude, as Kotlin properties instead of getter functions. The prayer-time helper still calls the old getters, so it no longer compiles. It needs to read the same values through the properties, keeping behaviour unchanged.

PrayerTimeUtils reads the user's app location in two places. The first is the cache check, which compares the stored "lng" string from the saved JSON against the current coordinates as an exact text match. The second is saveFetchedDataHistory, which writes "date", "lat" and "lng" into a JSONObject. Both call UserSettings.getUserAppLocationLat() and getUserAppLocationLng(). UserSettings is being moved from paired get/set functions to var properties with custom accessors, as its bookmark fields already show. So these call sites need to become UserSettings.userAppLocationLat and userAppLocationLng.

The edit is purely mechanical. I assume the property getters return the same type and the same stored value as the old functions, but that still needs a look in UserSettings. This matters because the cache check is an exact text match, and any change in how the coordinates are formatted would force a refetch at the same place. The writer and the reader switch together, so the keys and the format stay matched. Other callers across the project, such as view models using userAppLanguage and CurrentData colours, are being converted the same way. A useful test saves the fetched data history and then checks that the cache is reused for unchanged coordinates.